The card reader layer does not work at all. Almost every command it sends to the device, on both the type A and type B paths, goes out as an empty byte array, so the reader never receives a real request. The LED and beep call crashes outright. The SAM ID comes back as an empty string, debug hex dumps print nothing, and the program-code digest step fails because no algorithm is named. Each of these operations should send its proper command, produce a readable SAM ID and hex log, and finish the digest step without an exception, so that applications can actually talk to the reader.

Right now each command method in CommonReader builds its request as an empty array and passes it to mFrame.typeBSendFrame or mFrame.typeASendFrame. Whatever the frame layer wraps around an empty payload, the device cannot tell which operation is meant. typeABeepLed is worse. It writes onled into cmd[3] of a zero-length array, so it throws ArrayIndexOutOfBoundsException before anything is sent. Several string operations are also empty. The SAMID format string and the per-byte format in the debug helper are both "", so String.format returns "" and the arguments are ignored. MessageDigest.getInstance("") throws NoSuchAlgorithmException, which sends the program-code step into its catch path every time.

The fix is to give every command its real bytes. The type B commands share one layout: 0x00, then 0x03, then a two-byte command such as 0x11 0xFF, 0x20 0x01 or 0x30 0x10, then a final byte. In every case I check, that final byte is the XOR of 0x03 and the two command bytes. For example, 0x03 ^ 0x20 ^ 0x01 gives 0x22, and 0x03 ^ 0x30 ^ 0x10 gives 0x23. The type A commands are four bytes: 0x04, an opcode (0x30, 0x01, 0x36, 0x37, 0x38), and two parameter bytes that are 0xFF when unused. For the beep, the opcode is followed by 0xFF and a placeholder 0x00 that cmd[3] then overwrites with onled. USBReader has the same problem with its temporary reader-type switch command, so I fill that in with 0x04, 0x39, 0xFF, 0xFF as well.

I could compute the type B check byte at run time instead of writing it by hand. The existing code, though, treats cmd as the complete payload handed to typeBSendFrame, and I would rather not change what the frame layer expects without looking at it closely. So I keep each command as a fixed literal, with the XOR relationship kept consistent so that it is easy to verify. Every value of 0x80 or above needs a (byte) cast, because Java bytes are signed and the array initialiser will not compile without it.

For SAMID I use "%02d.%02d-%08d-%010d-%010d" over s[0], s[1], l[0], l[1] and l[2]. This gives a fixed-width, zero-padded ID instead of nothing. It assumes those arrays hold integral types, which I still want to confirm where they are filled. The debug helper gets "%02x" per byte. For a negative Byte, Java's %x adds 2^8, so each byte still prints as two hex digits. The digest gets "MD5", and the rest of that block already copies ENCRYPTED_PROGRAM_CODE_LEN bytes out of the result.

Related fixes elsewhere belong in the same round. CommonImpl and CCIDImpl read two-byte lengths from signed bytes, so any byte of 0x80 or above produced a wrong length; both now mask with 0xFF. CCIDImpl's RTN_TypeAWriteControl takes keyCtl before keyB in its parameter list, and any callers probably need a look. USBReader now treats its version read as successful when the result is greater than zero, not exactly zero. That probably reflects typeAReadVersion returning a positive count on success, and I need to confirm that against its body.

Tests should use a fake frame that records what it is given. They should check that each command method passes exactly the expected bytes, including the signed-byte values, and that every type B check byte equals the XOR of the bytes after the leading 0x00. typeABeepLed must no longer throw, and it must place onled at index 3. SAMID formatting should be checked against known inputs, including zero padding. The hex dump should be checked for negative bytes, and the digest step should run without hitting the NoSuchAlgorithmException path.